The animation helper in ViewAnimUtils creates two local variables, scaleNew2 and scaleNew, that only copy the parameters scaleX1 and scaleX2. The names hide which value goes in which keyframe, and scaleNew2 holding the first value is especially confusing. Other classes in the project have the same kind of redundant locals. These should be cleaned up so the code reads directly, with animation behaviour left exactly the same.

In ViewAnimUtils the scale animation builds SCALE_X and SCALE_Y from five keyframes. The value at 0 and at 1 is start and end, both 1.0f. The 0.25 keyframe takes scaleNew2, and the 0.5 and 0.75 keyframes take scaleNew. Those two locals are just copies of scaleX1 and scaleX2, crossed over in naming, so anyone reading the keyframe list has to look back to see that 0.25 gets scaleX1. I'll delete them and pass scaleX1 and scaleX2 straight into Keyframe.ofFloat. That is a pure substitution. Both are floats and neither is reassigned between the copy and its use, so every keyframe keeps the same value. SCALE_Y still mirrors SCALE_X, using scaleX1 and scaleX2 as before.

I'll leave start and end alone. They are not copies of parameters, and naming the rest value 1.0f helps readability. The same clean-up runs across the other classes: returning expressions directly, and dropping aliases like temp, value, finalIntent and position. Those rely on the captured variables being effectively final or unchanged, so each alias removal needs a quick compile check. For this file no new test is needed. A check that the keyframe values are scaleX1 at 0.25 and scaleX2 at 0.5 and 0.75 would pass without any edits.